The ad card views in ad.card still build on the old base view and factory interface. They should sit on the shared SDK banner view and the new callbacks interface instead. Without that, they no longer line up with the library's view hierarchy and listener contract.

EmptyAdView is a zero-size view: it always reports width and height of 0. Today it extends AbstractAdView, takes an AdViewFactory.AdListener2 in its constructor, and has a nested Factory that implements AdViewFactory and returns an AbstractAdView from create. The base view and factory contract now live elsewhere: the banner base class is lib.adkit.sdk.view.ui.card.AdBannerView, and the listener and factory interface is AdCallbacks. So this class has to follow. I change the superclass, the constructor's listener type, the Factory's interface and the return type of create, and I add the import. The zero-size behaviour does not change.

This is a rename across the whole card family, not a change in behaviour. CustomEventAdView, PosterAdView, VpaidVideoAdView3, SponsorAdView and HtmlAdView need the same listener, Factory and import edits, and the mainViewId reference moves to AdBannerView. I still need to check that AdBannerView's constructor takes the same four arguments. A test should confirm that Factory.create still returns a view with zero width and height.